The party service API interface doesn't use the real library types. Every endpoint returns `rx.b_2<...>`, and the multipart upload takes a map of `okhttp3.z`. Neither name is part of the public RxJava or OkHttp API, so the interface is hard to read and probably does not compile against the libraries the project declares.

The interface should describe each endpoint with standard RxJava 1 `Observable` return types and OkHttp `RequestBody` parts. The presenters can then subscribe with ordinary `Subscriber`s and track them in their subscriptions. Endpoint paths and parameters must stay exactly as they are.

Right now `PartyApi` is a Retrofit interface whose methods are annotated with `@GET`, `@POST`, `@Multipart`, `@Query`, `@QueryMap`, `@Url`, `@PartMap` and `@Part`. Every method returns `b_2<T>`, imported from `rx`. `uploadCommunicationStudy` takes a `Map<String, z>` from `okhttp3` next to a `List<MultipartBody.Part>`. `MultipartBody` is already the real OkHttp class, but `z` and `b_2` are unclear names that don't belong to either library's documented surface. The interface can't be reasoned about as written. Retrofit's call adapter probably can't match a return type it doesn't know, and nothing that calls these methods can be written against a meaningful API.

The fix is to say what these types plainly are. `b_2` sits in every place a Retrofit RxJava adapter expects `rx.Observable`. `z` is the value type of a `@PartMap` map, which Retrofit expects to be `okhttp3.RequestBody`. I'll swap the two imports and every return type for `Observable` and `RequestBody`, and leave everything else alone. That covers every annotation, endpoint string, query name, parameter type and the `List`/`Map` generic arguments.

I considered keeping the odd names and adding thin local types with those names. I also considered moving to RxJava 2, since the interface is being touched anyway. Both are wrong here. The presenters I'm updating alongside this import `rx.Subscriber` and call `subscriptions.add(...)` and `.subscribe(new Subscriber<...>())`, which is the RxJava 1 API. So the interface has to hand back RxJava 1 `Observable`s, not a new wrapper and not an RxJava 2 type.

Other files need the same treatment. `StudyStatPresenter`, `OrganizationPresenter` and `InteractionPresenter` currently call `subscriptions.a(...)` and `.b(new h<...>())`, and `InteractionPresenter` imports `okhttp3.u`, `v` and `z`. Those calls become `add`, `subscribe` and `Subscriber`, and the imports become `MediaType`, `MultipartBody` and `RequestBody`. Those same presenters also read `AppConfig.partyInfo.party_user_id` where they used to read `AppConfig.currentUser`. `InteractionPresenter` keeps its early return when that value is null, so I need to confirm `partyInfo` exists and is populated wherever `currentUser` was. The presenters go through `AppManager.instance.authApi` with method names that differ from `PartyApi`'s, so that interface probably needs the same renaming. It still needs a look. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter, so `Observable` return types are accepted at runtime.

The edge cases are mostly about nothing else drifting. The `@Url`-based methods (`getNoticeDetailByUrl`, `getStatNoticeByUrl`, `getPartyActivityStatByUrl`) must keep taking a full URL plus a `@QueryMap`. `addCommunicationStudyRemark` keeps its nullable `Integer` for `parentRemarkId`, so Retrofit can omit that query parameter when it is null. `getCompletedCoursewares` keeps its nullable `Integer courseCode` for the same reason. The multipart endpoint must still send each map entry as a named part, with the file parts appended after them.

For tests, the first bar is that the project compiles with no references to the old names left. Beyond that, a test against a mock HTTP server should build `PartyApi` through Retrofit and check three things:
- A method such as `getOrgInfo` returns an `Observable` that emits the parsed body and hits the `queryMyOrg` path with `orgId` as a query parameter.
- A null `parentRemarkId` on `addCommunicationStudyRemark` leaves `communicationStudyRemarkId` out of the request.
- `uploadCommunicationStudy` sends a multipart POST containing both the `RequestBody` map entries and the file parts.